The experiment registry cannot receive the outcome of a URL fetch directly. Each caller has to supply its own callback to store a fetched URL set. The SDK's own registry should keep a freshly fetched set under its URL. A not-modified, failed, empty or unparseable answer should leave the stored set unchanged, so that fetched URL sets actually reach the running SDK.

Today ExperimentRegistry implements only ApptimizeListener. It already has putEntry and the pruning that keeps only the given keys. Nothing ties a UrlFetchTask to it, so the test had to build an anonymous UrlFetchTask.Callback that called putEntry, and the SDK has no such bridge of its own. I'll have the registry implement UrlFetchTask.Callback itself. A separate adapter class would only wrap putEntry again. onUrlUpdated stores the set under the URL through putEntry, which keeps the registry's locking and change handling in one place. onUrlNotUpdated does nothing, because a 304, an error, an empty body or bad JSON should keep whatever set is already stored rather than clear it.

The test should take the registry that the real start builds and pass it straight to a UrlFetchTask.Target. It then runs a 200 with ["a","b"], followed by a 304, a 500, an empty 200 and a malformed 200. After every run the stored set for that URL must still equal {a, b}. The checksum and snapshot checks move into their own test, which seeds the registry with putEntry.